SignUpFragment and ChangePhoneFragment each carry their own copy of the code that opens a link in the in-app browser in a modal, and their own copy of the phone-code picker setup. Both should share one implementation of each, so the two screens stay in step and future fixes happen in one place.

Today each fragment has a private openModalBrowser(title, link). It builds a ModalDialogFragment, puts a ModalWebBrowserFragment set up with the link and title inside it, wires onClose to dismiss, and shows it through fragmentManager with the tag "ModalWebBrowserFragment_$title". The two copies match except for a comment in SignUpFragment. The file that already holds FragmentActivity.openModalWebBrowser is the natural home. I'll add a Fragment extension with the same (title, link) signature and body. That way the call sites in both fragments keep compiling once they import it, and the tag, including the title suffix, stays exactly as it is now. I considered reusing the activity-level helper, but I won't. It uses FullscreenModalDialogFragment and supportFragmentManager, not the fragment's own manager and a ModalDialogFragment, so presentation and back-stack ownership would change.

The picker duplication follows the same pattern. It moves into a Fragment.showPicker extension that takes the items, selected index, tag and a selection callback. The callback dismisses before it forwards the choice, same as now. Both fragments then drop their private copies and the now-unused imports. I'd check that a null fragmentManager still silently shows nothing, and that links with different titles still get distinct tags.